The app's general backend calls live under a nested API object called `EventTracker`. That name suggests analytics, yet it holds verification codes, public config, orders and payments. The same kind of mismatch exists for the course package calls. Callers should refer to these operations under a name that says what they are, so the code reads correctly and is easier to maintain.

RegisterActivity imports `ApiClient.EventTracker` and uses it for three things: `sendVerifyCode` and `checkVerifyCode` from the handler's `MSG_SEND_CODE` and `MSG_VERIFY_CODE` branches, and `getPublicInfo` in `onStart` to pick up `protocolUrl`. None of these is tracking. The object is really the app's general API surface, so I'm renaming it to `AppApi` inside `ApiClient`. In the same pass, `CourseApi.LiveApi`, which serves package lists and package types, becomes `CourseApi.CatalogApi`.

This is a pure rename. Method names, parameters and callbacks all stay the same, so this file only needs its import and the three call sites switched. A deprecated `EventTracker` alias would keep old references compiling, but it would also keep the misleading name in the codebase. I'd rather update every caller: SmsVerifyActivity, LiveRoomActivity, CourseDetailActivity, CourseCenterFragment, OrderInfoActivity with its payment channels, and CourseTabFragment. I still need to search for any other `EventTracker` or `LiveApi` references, because a missed one won't compile. There is no behaviour to test beyond the build passing and a quick check that registration still sends and verifies codes.